The update notice reaches chat through the integrated server, so a player on a remote multiplayer server probably never sees it. The notice should appear in the player's own chat, once, wherever they play, and the mod must still load on a dedicated server.

Today notifyOnUpdate in ClientTickHandler gets the running MinecraftServer and broadcasts the message through its player list. That only works while an integrated server exists. On a client connected to a remote server there probably is none, so the call would fail or go nowhere. It is also odd for a client tick handler to reach into server classes for something only the local player needs to read. The better target is the client itself: Minecraft.func_71410_x() gives the client, field_71439_g is its player, and func_145747_a adds a chat line for that player alone. The purpose of these names is unclear from the code, but this is the client-side chat path. The ChatComponentText and its text stay exactly as they are, and the MinecraftServer import goes.

One edge case still needs a look: the player can be null before a world is joined, so I should check when notifyOnUpdate can fire. The client tests should stop capturing stderr and read the player's chat instead. After two client ticks with a newer version, the chat holds exactly one entry containing "New update available for DefaultMobPack". It stays empty when the version is not newer. Because this class now depends more on client classes, a test should also load the mod in a class loader without net.minecraft.client classes and confirm it still registers its familiars.